Several standalone flows misbehave around app lifecycle and list refreshes. When the app goes to the background and comes back, an open chart note dialog resets to its template or saved note, so the user's typing is lost. A note or template whose first line ends right at "Date:" is mishandled instead of getting the current time after the colon. Refreshing a patient list can briefly leave old rows that can still be tapped. Users should keep their dialog edits across a stop and start, and these behaviours, together with per-day usage report totals, should be covered by tests.

The standalone test builds `MainActivity` with `setup().get()` and keeps only the activity. That lets it click through screens, but it cannot drive the lifecycle, so nothing checks what an open dialog does when the app is paused, stopped, restarted and resumed. I need to keep the `ActivityController` and add a small `restart()` helper that runs pause, stop, restart, start and resume, then idles. I prefer this to `recreate()`: that models a configuration change, where fragments are rebuilt from saved state. The user's case is simpler. The same dialog instance survives, and its start code runs again.

That start code in `NewChartNoteDialog` causes the lost edits. Each time it runs, it reads `KEY_NOTE` and `KEY_TEMPLATE` from the arguments and calls `setText`, overwriting what the user typed. The fix is a field, `argumentsApplied`, that lets the arguments fill the field only the first time. A field is enough because the instance survives a stop and start.

The stamping logic has separate problems. It takes `split(":")[1]` of the first line. For "Date:", split drops the trailing empty piece, so index 1 is out of range, and a first line with no colon fails the same way. The rest of the template is taken with `substring(indexOf("\n") + 1)`. With no newline that index is 0, so the whole template would be appended again after the time. I want a `contains(":")` check, a length test on the text after the first colon, and the rest of the template taken after the first line. The OK button should also reject a note that is only whitespace.

For the prenatal dialogs, the test opens new medical conditions and ticks diabetes, confirms, reopens, unticks it, types "Anemia" as the other condition, and restarts. Diabetes must stay unticked and the text must stay. The obstetric dialog must keep a typed fundic height of "28" the same way. The note case types "Date:", restarts, checks the text survived, and confirms. Reopening add note must then give a field starting with "Date:" followed by today's date. That last step relies on the kept note coming back as the next template, which I still need to confirm. In the same area, `NewMedicalConditionsFormat` cuts the other-condition text at the next comma or colon. Since `format` writes "Other" last, the parser should take everything after its first colon and stop there; the formats test should round-trip "Anemia, Hb: 9".

On refresh, once the patient queue dialog has loaded one patient, tapping `button_refresh_patient_queue` should empty `list_patients` at once. Only then does `pickOnlyPatient` wait for the reload, so no stale row can be tapped. The queue dialog's refresh code probably needs the same treatment as `ViewLocalRecords`, which should clear `adapterPatients` before notifying. That screen's test pauses the async executor, runs pause then resume, and expects zero rows right away. `ReadRecordListTask` should also fill a local list and publish it only in `onPostExecute`.

Finally, I want the usage report test to cover date changes. After today's totals are checked, a `UsageReportWriter` set to the next day (now plus 24 hours) must write an all-zero CSV for that day. Setting the date back to today, reading, and calling `writeCsvFile` must reproduce today's file exactly. That proves switching days does not carry over or lose counts.